When a request to a module endpoint carries a path id that is not a number, such as a scope at "oauth2/scopes/x", the parsing failure surfaces as an unhandled error. Clients should instead get a 400 Bad Request, so a malformed id reads as a client mistake rather than a server fault.

The id helper in JDBCModules takes the matched path template, reads the "id" parameter and hands it straight to the BigDecimal constructor. When that text is not numeric, the constructor throws NumberFormatException, and nothing here catches it. So a malformed path id probably escapes as a generic server error instead of a client error. JDBCPrivileges has an identical helper with the same flaw, so I'm fixing both the same way.

I'll wrap the conversion in a try/catch and rethrow as the project's BadRequestException, passing the original exception as the cause. That maps to 400 through the existing error handling, presumably. Doing it in the one helper covers every handler that calls id(). A test should request "oauth2/scopes/x" and expect 400. It should also check that a numeric but missing id such as 999 gives 404. The privileges endpoint gains an explicit not-found status for that case. Whether the modules path already returns 404 for a missing id still needs a look.